Several members injectors hold the GoogleAnalyticsTracker provider in a field and constructor parameter called appComponentProvider. That name suggests the provider hands out an app component, but it actually supplies the analytics tracker. Anyone reading DFTVideoDetailFragment_MembersInjector, or the similar injectors for the stock detail fragment, activity and models, can easily misjudge what is being injected into the fragment's presenter. The provider should carry a name that says it provides the tracker, consistently across these injectors. The wiring itself must stay the same: same types, same parameter order, same injection calls.

Right now DFTVideoDetailFragment_MembersInjector keeps three providers. The first is typed Provider<GoogleAnalyticsTracker> but is named appComponentProvider. The constructor asserts it is non-null and stores it. The static create factory passes it through. injectMembers hands it to InjectedLceFragment_MembersInjector.injectPresenter, then fills settings and dialogManager from their own providers. The type and the name disagree, and the name is the misleading one. The same mismatch appears in StockDetailFragmentInjector, VideoDetailModelImpl_MembersInjector, StockDetailModelImpl_MembersInjector and DFTStockDetailActivityMembersInjector.

I'll rename it to trackerProvider in the field, the constructor parameter and its assert, the create signature, and the injectPresenter argument. The name could also be fixed at the call sites, or with a comment on the field. I prefer the rename because the field is the single source the other uses read from. Appending a second, correctly named field would leave the stale one in place. Java parameter names don't affect callers, and the parameter position stays first, so anything calling create or the constructor positionally keeps working. The settings and dialogManager wiring stays exactly as it is. The other injectors listed above get the same rename so the vocabulary matches. Other injectors may use the same name, and I still need to check the rest of the project for them.

No behaviour changes, so the real check is that everything compiles. An existing injection test would be the place to confirm it still holds. It should pin down that injecting a DFTVideoDetailFragment passes the tracker provider to injectPresenter and sets settings and dialogManager from their providers. It should also confirm that a null instance still throws the NullPointerException with "Cannot inject members into a null reference".